Several parameter and field names in this class are misleading. The constructor takes `ncontext`, and `load` takes `bc_jnilePath`. That reads like a garbled file name rather than the path to the native library. Rename them so the code says what the values are. Behaviour must not change: loading by library name and loading by explicit path should work exactly as before.

The constructor stores `ncontext` in `mContext` and uses it to get the Wi-Fi and telephony services. `load` branches on whether `bc_jnilePath` is null. If it is null, it calls `System.loadLibrary("bc-jni")`. Otherwise it checks that the file exists before calling `System.load`, and a missing file returns false. The names `ncontext` and `bc_jnilePath` don't describe their values and slow down anyone reading the loader. The plan is to rename them to `context` and `libPath`. This is part of a wider cleanup that also renames misleading names elsewhere, such as `referenceId` and `gstNo`.

Both are parameters, so the rename stays local. Callers pass arguments by position and don't change. I only need to catch every use inside the constructor and method bodies: the assignment to `mContext`, the null check, the `File` construction and the `System.load` call. The literal "bc-jni" stays as it is. Nothing should change in behaviour, so a test only needs to confirm that a null path, an existing path and a missing path still return the same results.